When an uncaught exception happens and no live activity can show the error dialog, the handler only logs it and the app keeps running in a broken state. The same happens when the main thread itself fails: the dialog can never appear because the main thread's looper is gone. In both cases the crash should go on at once, through the previous default handler or by exiting, instead of leaving a hung process.

Today uncaughtException logs the error and calls showUnknownErrorForUserAndExit. That method posts a dialog through _mainActivity.runOnUiThread, but only if _mainActivity is set and not _isDisposed. Otherwise it does nothing, so the process lingers with no feedback. A main-thread failure is worse. It passes the activity check, and since runOnUiThread called on the main thread runs the Runnable at once, the dialog is built on a thread whose looper will never run again, so the dialog never shows. I also add a check that the failing thread is not Looper.getMainLooper().getThread(). In every skipped case I hand off to oldHandler when one exists. If there is none, I call ScannerWorkerBase.exit(0) and then System.exit(0). I expect that matches what the dialog's exit button does, but that still needs a look. Handing off to the old handler keeps the platform's normal crash reporting, rather than quietly killing the process.

The existing test called the handler with Thread.currentThread(), which under Robolectric is the main thread. So it has to use a separate worker Thread to still get the dialog, and assert that this worker is the thread passed on. A new test should throw on the main thread. It should check that the recorded old handler gets the same error and thread right away, and that no new dialog appears.